The form-model tools that turn field values into strings (calculation results, date/address rules, relevance lookups) still go through the old string helper. The new field views use the other helper. I want the whole model layer on one `toStr` helper so value conversion behaves the same everywhere.

In `CalculateUtils`, each `CalculateResultBean` value is turned into a string with `StringUtils.toStr((Object) ...)`. If the bean is a calculation, the string goes into `results`, and `evalResult` runs once `results.size()` equals `total`. Otherwise the string goes straight to `callback.onValueChanged`. The new field view base class already imports `StringUtils2`. Leaving these tools on `StringUtils` would mix two helpers in one feature, so I'm swapping the import and both call sites. The control flow stays exactly as it is.

The same swap is needed in `DateRuleUtils` and in every `toStr` call in `RelevanceViewUtils`. I still need to confirm that `StringUtils2` has a `toStr(Object)` overload. It must also handle null the same way, because `RelevanceViewUtils` compares the output with `""` to skip empty fields.

A test should pin down two things:
- Null and numeric values produce the same strings as before.
- `evalResult` still fires exactly when all `total` results have arrived.